When a player gains focus through a priority claim, the analytics properties registered for that priority (such as a PIP play mode and content id) do not reach the focused player. Analytics should report the correct context for whichever player currently holds focus.

Right now I can register AnalyticsProperties per priority on Player2.players().propertiesByPriority. But when PlayerFocus.claimFocus hands a player to the winning claimant, nothing probably applies those properties to that player. As a result its analyticsProperties keep defaults instead of the PIP mode and content id set for that priority. The likely cause is that the analytics side never hears about focus changes. I could push the properties from inside PlayerFocus itself. I prefer to keep focus logic free of analytics, so I will have AnalyticsHelper2 observe PlayerFocus. Player2.init then registers it with PlayerFocus.addObserver, and AnalyticsHelper2 still needs a look to make sure it reacts to focus changes by copying the matching priority's properties onto the focused player.

The test covers the ordering edge case. It first claims a lower-priority focus at 310, then claims 300, and checks that the 300 holder's player carries PIP and "pip-item". It releases both focuses and clears the map so no state leaks into other tests. The test never calls Player2.init, so it only passes if the observer is already in place or the test setup does this wiring some other way. I will probably need to confirm how the setup handles that.